When two searches are run one right after the other, the reply to the first search can arrive after the second search has already shown its results. Those late results then mix into or replace the newer ones. The list should only ever show the results of the most recent search, whatever order the replies come back in.

The search screen sends a request each time the user presses the search action. It probably fills the results list from whichever reply arrives, with no check of whether that reply still belongs to the current query. Suppose "thời tiết" is sent and then "rét" is sent before the first reply comes back. The first reply can then add to the newer list or overwrite it. A reply to an earlier search should be dropped, or that earlier request cancelled, once a newer search is sent. The reply handling in the search activity still needs a look to see how results are cleared and added.

The test should send two searches back to back. It should wait until the count matches the second search's five results. It should then let a short interval pass, so the slower reply has time to arrive, and check that the count is still five. Checking only at the first moment the count reads five would miss a stale reply that lands afterwards.